The pay result parser files the server's status value and the pay timestamp under their own dedicated fields on the order result. The pay flow reads these two values from the order result's title and notice fields. The parsed values should land there so the pay step gets them.

Today the parser maps most tags under "<res><bd>" onto the order result's generic text slots. paycode goes to setRemark, appid to setMemo and noncestr to setFooter. The two exceptions are status, which goes to setStatus, and timestamp, which goes to setTimestamp. Probably whatever consumes the result reads the title and notice slots instead, so these two values never reach it. My fix is to route status to setTitle and timestamp to setNotice, in line with the rest. I am not adding new fields to the result class. That would mean more changes in the class and in every reader of it, and the parser already follows the generic-slot convention.

Before I make the change, I need to check that no other branch in this parser already writes setTitle or setNotice. If one does, the last tag read would silently overwrite the other. I also need to find the remaining callers of getStatus and getTimestamp, since after this they will get nothing from this parser. A test should parse a sample reply that carries status and timestamp, then assert that getTitle and getNotice hold those texts and that remark, memo and footer are unchanged.